The progress sync task no longer builds against the rest of the app. The shared dialog classes it uses have been renamed across the project: the two-button confirmation dialog and the single-button info dialog now go by different names. The subscription manager's per-course access query has also been renamed. This class still refers to the old names, so the build breaks. I want it moved onto the current names with no change in behaviour. The sync gate, the purchase, retry and error prompts, and the favorite check should all work exactly as they do now.

Right now ProgressSyncTask imports dialogs.ConfirmDialog and dialogs.InfoDialog. It uses ConfirmDialog for the purchase prompt, the retry prompt and the subscription error prompt. It uses InfoDialog for the update-success notice and the generic error message. In two places it asks SubscriptionManager.getInstance(...) whether a course is available, through hasAccess. The first is the early gate at the top of the background work. The second is the loop over saved metadata, which decides whether a saved favorite should be checked and cleared.

The need is purely about names. The dialogs package now exposes the confirmation dialog as MessageDialog2 and the info dialog as MessageDialog. Other callers, such as LessonFragment, DownloadFragment and AppUtils, are moving to those names in the same pass. The subscription manager's access query is now hasActiveCourseAccess. Until this class follows, it will not compile.

I'll do a direct rename rather than add an adapter or keep the old class names as aliases. The other callers are switching outright, and keeping two names for the same dialog would leave the package inconsistent. That would invite new code to pick the wrong one.

The same reasoning applies to the access query. I keep the call at exactly the same positions and with the same argument: courseId in the gate and the parsed lang in the metadata loop. I also keep the surrounding boolean structure unchanged. The gate still bails out when the user is not signed in, user is null, access is missing, or getNetworkType returns 0. It still sets working to false and calls startSyncIfReady before returning. I am not touching the comment above the gate. I'm not sure its wording about getDisplayMetric matches the code, but that is a separate question from this rename.

The main thing to verify is that the renamed classes keep the methods this file relies on. On MessageDialog2 that means the constructor taking a context, show with five arguments, showWithIcon with six, and setChoiceListener. The listener types matter too: PurchaseDialogListener, RetryDialogListener and ErrorDialogListener probably implement the nested ChoiceListener. The other fragments now reference that interface as MessageDialog2.ChoiceListener, so those listener classes likely need their supertype updated as well, and that still needs a look.

On MessageDialog, I rely on the no-arg constructor, show(context, title, message), and setOnCloseListener taking a lambda. DelayedDialog keeps its name, so showUpdateSuccess still dismisses it before showing the info notice.

For testing, a successful build is the first check, since that is the actual failure. Beyond that, a test should confirm that each prompt still appears with the same title, message and button strings. The purchase prompt should still show the favorite logo, and the chosen listener should still be wired to each dialog. Closing the error message dialog should still call resetBusy. Closing the update-success notice should still run its GameEvent path.

For the gate, a test should confirm that a course without access still ends the background work early and leaves working false. In the metadata loop, a saved favorite should only be removed for a language that passes the access query and that the store reports as a favorite. Nothing in that flow should shift because of the rename.